When loading the next page of the order list fails, for example because the server can't be reached, the list should keep the rows it already shows. A later load-more should ask for the same page again, not skip it, so no orders go missing.

The order list pages through orders with a SmartRefreshLayout. A failed load-more probably does one of two wrong things today. It may advance the page counter anyway, so the next attempt skips a page. Or it may treat the failure like an empty or first load and hide or clear the recyclerView. The fix probably belongs in the list's load-more error path. That path should keep the page index where it was, end the load-more state on the refresh layout, show an error toast, and leave the existing rows visible. It is better to roll back the counter on failure than to bump it only on success, if the code increments before the request goes out. I still need to look at how the other list screens handle this.

The test stops the stub server after the first page of 10 rows and resets ShadowToast. It triggers autoLoadMore, waits for a toast, and checks the recyclerView is still VISIBLE. Then it restarts the server on the same port and loads more again, expecting 12 rows. That proves the second page was fetched, not the third.